The pending game-save load is started from Java in two places, PluginEntry at cold start and ActivityMonitor when an activity is recreated after a restart. Both hand-build a coroutine lambda and cast the completion to Continuation. I want one clean entry point both can share, so the launch logic lives in one spot and the Java callers stop touching coroutine internals.

Right now PluginEntry.start and ActivityMonitor each call KotlinChecks.launch on AppGlobals.getCoreScope() with a lambda that creates a GameSaveLoader and calls run with the completion cast to Continuation. That means the suspend call is wired by hand in Java, with a raw cast, in two places, and each file imports kotlin.coroutines.Continuation for it. If the way the load is started ever changes, both copies have to change together.

My plan is to add a top-level Kotlin function next to copyGameSave and loadGameSaveOnRestart. It launches GameSaveLoader().run() on the core scope with kotlinx.coroutines.launch, so the compiler handles the suspend call. Both Java sites then call GameSavesKt.applyPendingGameSaveLoad() and drop the Continuation import. It still runs in the background on the same core scope, and ActivityMonitor keeps its activityRef check. I'd still check that going through kotlinx launch instead of KotlinChecks.launch causes no change in error handling. A test should confirm that a stored pending load is applied exactly once after both the cold-start path and the recreate path.